On the delivering screen, a failed "intelligentDelivery" load can leave the rider stuck on the loading state, with no error and no retry. This happens when the answer cannot be read. A response refused by HTTP status is also never closed, so it holds on to its connection. The same gaps exist in the other call handled here: a server-side failure or a closed intelligent mode is never shown to the rider. Every failure should say so and release its connection.

In getData, a non-2xx response turns into an IOException, but the response itself is never closed, which leaks a connection per failure. I close it just before throwing. In onError, only IOException, NoLocationException and NullPointerException change the layout. Anything else, such as a parse failure on an unreadable body, falls through and leaves the loading view up forever. Adding a catch-all that does not name the other exceptions seems better here than listing more types, because any unexpected error should reach the error layout with its retry button. The empty view stays reserved for a missing location or a NullPointerException.

The other observer near line 620 hides the loading view and toasts only on IOException. An InterfaceFailException carries a server message, so I toast e.getMessage(). An IntelliCloseException means the mode was switched off, so I call showIntelliCloseDialog(true), which is probably what the success path does for the same state; that still needs a look. Sibling fragments such as OldMonthFragment and OrderFragment get the same closing and failure treatment. A test should break intelligentDelivery with a 500 and check that the retry view appears and connections are released. It should then break it with an unparseable 2xx answer and check that retrying shows the error view again, rather than hanging on loading.